In the decoration list, an item whose height is zero or negative keeps the image height left over from whatever item that view holder showed earlier. Such items should show the image at the height set in the item layout, so recycled rows look the same wherever they scroll in.

Right now DecorationVH.convert only touches the image's layout params when item.getHeight() is positive. Because view holders are recycled, an item with no height set inherits whatever height the previous item bound to that holder wrote into the params. Its displayed size then depends on scroll history, not on the item. The fix is that every bind sets the height explicitly. The fallback should be the value the view had when the layout was inflated, not a hardcoded number and not wrap_content, so that whatever item_decoration declares keeps working.

I capture image.getLayoutParams().height once in initView, right after findViewById and before any convert call has changed it. Then convert always assigns either the positive item height or that stored default. The stored value may itself be a match_parent or wrap_content constant, and that is fine to restore. A test should bind a positive-height item and then a zero-height item to the same holder, and check that the second bind returns to the layout height.